The ChannelManager class is hard to read because its local variables have generic names like "str" and "obj". In the loop that parses the channel string, each element is also cast from Object to String for no reason. Give these locals names that say what they hold, and type the loop element properly. Behaviour must stay exactly the same, so later maintainers can follow the channel and icode logic more easily.

In getChannelId, the value read from channelParams under "channel", or the default channel when that key is missing, sits in a variable called "str". getIcode does the same with the "icode" entry. The filtering loop in init walks the parts of the ';'-separated channel string as Object and casts each one to String before the isBlank check. None of these names says what the variable holds. The loop's typing is also odd: parts is already declared as List<String>, so the cast adds nothing. I'll rename the locals to channelValue, icode and part, and make the loop iterate String directly. This is a purely local rename, so nothing outside these methods has to change.

I'm leaving the logic alone on purpose. Integer.parseInt still throws NumberFormatException for a non-integer value, as the existing comment says. getIcode still returns "" when the map or the key is missing. I'm also keeping the raw ArrayList and the capacity calculation, because tightening them goes beyond a readability pass. Existing tests should pass unchanged. A small check would pin down the parsed channel id, the fallback to the default channel, the empty icode, and that blank segments are skipped.